The error parcel class exposes its message text through an accessor with an unclear "2" suffix, getMessage2. Callers in the manager, the fragment and the tests all use this awkward name. The message accessor should have a plain, conventional name, so reading error details is obvious and consistent across the codebase.

ErrorParcel stores a code and a message. It exposes the code through getCode, but the message goes through getMessage2, and it is unclear why the name has that suffix. Every consumer inherits the odd name. StdioBluetoothManager logs it in onError, onConnectionFailed and onConnectionLost. BluetoothFragment formats it into the message view alongside getCode and the device name. The test Recorder in BluetoothClientDeviceTest builds its "error …" and "failed …" event strings from it. I'm renaming the accessor to getMessage so it pairs naturally with getCode, rather than adding a second accessor and leaving the old one in place, which would keep two names for the same field.

A rename breaks every call site at compile time. So I need to update the manager, the fragment and the test listener together, and I should still search the project for any remaining getMessage2 references. ErrorParcel implements Parcelable, and the rename doesn't change the stored field or how it is parcelled. The Recorder's event strings stay textually identical, so the existing assertions on "error …" and "failed …" should keep passing and confirm the message still comes through.